The checkNotNull method in the VPH_REGISTER_REFUND validation rules casts nobjVPH_REGISTER_REFUND back to VPH_REGISTER_REFUNDNormalizedObject on every assertNotNull call, even though the variable already has that type. The redundant casts add noise, trip static-analysis warnings, and make the generated-style validation code harder to read and maintain. The validation should read cleanly and behave exactly as it does today, checking positions 1 through 8.

Today checkNotNull casts the incoming NormalizedObject once into the local nobjVPH_REGISTER_REFUND, typed as VPH_REGISTER_REFUNDNormalizedObject. It then calls assertNotNull eight times, for indices 1 through 8, and each call casts that local to the same type again. Those inner casts do nothing: the static type is already correct, so they change neither overload resolution nor runtime behaviour. They are clutter that linters flag as redundant. The first cast, from the NormalizedObject parameter, is a real narrowing cast and stays. It keeps its current behaviour, including throwing ClassCastException if the wrong kind of object is passed in.

I'm dropping only the repeated inner casts and passing the local straight to assertNotNull with the same index arguments in the same order. One thing to confirm: if assertNotNull is overloaded, the chosen overload must not change. It shouldn't, because the argument's static type is identical with or without the cast. I could go further and loop over 1 to 8, but that would change the shape of what looks like templated code for no real gain, so I'm keeping the explicit calls. Sibling validation classes probably carry the same pattern and likely get the same cleanup. A test should show that a null field at each of positions 1 through 8 still raises TransformException, and that a fully populated object passes.